When the security status query fails with an exception, for example a socket error during send or read, the thread ends silently and the screen gets no message at all. The user should get the same feedback as for an empty reply, instead of a screen that never updates.

Today SecurityStatusQueryThread.run() sends its message to the activity's handlers only on the normal path. An empty frame already goes to serialErrorHandler. The catch block, though, swallows every exception and posts nothing. So if sending or reading throws, the activity never learns the query ended, and whatever it shows stays stuck. The Javadoc even states that nothing is signalled on an exception.

The simplest consistent fix is to treat an exception exactly like an empty frame and post to serialErrorHandler from the catch block. That reuses the error path the activity already handles, so no new message type or handler is needed. The sibling query threads get the same treatment, each routed to its own existing empty-reply or failure handler. The Javadoc must change to say exceptions are reported like an empty frame.

A test should force sendBytes or readResponse to throw. It should then check that serialErrorHandler receives exactly one message and that no other handler is called.